When a user opens an image batch from the assets list, the detail launcher refers to field and parameter names that the feed item, asset and detail-argument classes do not use, so it fails to build. Image batches should open in detail view, carrying the batch id and the tapped item.

For the "assets" scene with an IMAGE card, `VideoDetailLauncher` does three things. It reads `video?.batchId` for both the video id and the model id. It builds a fallback `FeedItemBean(itemId = ...)`. It then calls `args.copy(feedItem = ...)`. None of these match the real declarations. `DetailArgs` exposes `feedItem` only as a read-only getter over the constructor property `feedItemBean`, so `copy` cannot take it. `FeedItemBean`'s constructor names its id `id`, which is how `DetailListViewModel` now builds it. `GenerateAssetBean` declares `batchID`, and the `batchId` getter over it is only now being added. I'll use the declared names directly rather than lean on those getters. Reading works through either name, but `copy` and the constructors accept only the real parameter names.

The behaviour stays the same. A missing batch id still falls back to "". A null feed item still becomes a single bean built from `videoIdValue`. A test should check that an assets-scene image opens with `videoId` equal to the batch id. It should also check that `feedItemBean` has the batch id as its id and wraps exactly one item, in both the present and the null feed-item cases.